The group-sync and file-cleanup code in the splash screen is hard to follow because its local names mislead. A variable called fileName holds a group folder path. The server's whole group list is passed around as groupDetail, a name that suggests a single group. Storage helpers use names like photo and newfile that say nothing about what they point to. Readers misjudge what is being deleted or synced. I want these names to describe what they hold, with no change in behaviour, so the deletion and sync logic can be reviewed and changed safely.

At present, when a group comes back from the server marked with getIsGroupDeleted or getIsUserDeleted equal to "1", SplashActivity builds a string "/Brinovik/." plus the group id and stores it in a local called fileName. It passes that to deleteFolder, whose parameter is also called fileName. Inside deleteFolder, the public Pictures directory is named photo, and the result is handed to deleteRecursive as file. Anyone reading this would assume one file is being removed, when a whole group folder is wiped recursively. That mismatch is the core problem. Since this code deletes user data, its names should make the scope plain.

The same confusion shows up in syncGroupListWithDatabase and addItemToDatabase. Both take a GroupList parameter named groupDetail. The class already works with a groupList field of GroupDetail objects and builds a local mList from getData(), so "groupDetail" reads as one row when it is actually the server response. That response carries the data list and also getCurrentTime, which feeds dataSource.SyncDataByDate. I'll rename the parameter to serverGroupList in both methods. That marks it as the server side, in contrast to the local groupList field and the rows from dataSource.getAllGroup.

In deleteDownloadFile, photo becomes pictureFolder and newfile becomes sentFile, since the second path points into the ".Sent" subfolder of the group directory. In deleteFolder, the parameter becomes folderPath, photo becomes pictureFolder, and the constructed File becomes folder. The loop locals that build the path before calling deleteFolder become folderPath to match.

I'm deliberately not touching structure here. The two deletion branches in the sync loop are identical and could be merged into one condition. The "/Brinovik/." prefix is rebuilt in several places and could become a shared helper. deleteFolder also concatenates a File with a string rather than using getAbsolutePath the way deleteDownloadFile does. Each of those might be worth doing, but any of them risks a subtle path or control-flow difference in code that removes files. A pure rename keeps the review trivial. The path strings stay character for character the same, and every call keeps its argument order. deleteRecursive keeps its name and its fileOrDirectory parameter, which already describes it well.

For edge cases, renaming a local inside two sibling else-if blocks is scoped per block, so declaring folderPath in both is fine. The method parameters are private except deleteFolder and deleteDownloadFile. Those are public, but parameter names don't affect callers in Java, so other callers need no change. Still, I should search the project for anything that calls these by reflection or overrides them, which is unlikely. This rename fits alongside similar clean-ups elsewhere, such as the .Sent fallback in the full-image screen and the message URL locals in the chat adapter. Those naming choices should stay consistent with sentFile and friends here.

Because behaviour must not change, a test should pin down the outcomes rather than the names. Given a server list with a group flagged as deleted, the folder under Pictures/Brinovik/.<groupId> and its contents should be gone, and the group and its chat removed from the data source. The same should happen for a user-deleted group. deleteDownloadFile should remove a named file from both the group folder and its .Sent subfolder. SyncDataByDate should still receive the server list's current time for each group.